Validator.isPhoneNumber accepts mobile numbers but rejects every ordinary landline number, such as an area code plus local number, with or without an extension. Valid fixed-line numbers entered by users fail validation. Landline numbers in the intended formats should pass, and the mobile rules should stay as they are.

In the current pattern, each landline branch writes the digit class as a bare `d`, with no backslash. The regex therefore expects the letter "d", not digits. Two branches also contain a stray space: one between `[3-9]` and `{1}`, and one after `-?`. Those spaces demand a literal space in the input. The net effect is that only the first branch, mobile prefixes 13/14/17/15/18 followed by nine digits, can match a real number. A nonsense string such as "01d-dddddddd" would pass instead.

I'm keeping the pattern's structure and fixing only the escaping. Every `d` becomes `\\d` in the Java string literal, and both stray spaces go. The mobile branch stays as it is. Tests should check that 010-12345678, 0755-1234567, 075512345678 and 010-12345678-123 match. They should also check that a mobile number like 13812345678 still matches, and that strings with literal "d" or embedded spaces are rejected.